The DataLoader.OnJsonDataLoadedListener implementations name their callback parameters inconsistently (token, tag, timestamp, statusCode, errorType, error, refreshToken). These names misstate what the values are, which makes handlers hard to read and easy to misuse. Every listener should use the same accurate names.

Each handler that implements DataLoader.OnJsonDataLoadedListener picks its own names for the same callback arguments. In SplashActivity the second argument of onJsonDataLoadedSuccessfully is called token, the failure argument is statusCode, and the login callback takes refreshToken. Other handlers use tag, timestamp, errorType or error. The usage contradicts these names. ResetPasswordActivity shows the second success argument to the user as a toast, so it is a message. The failure int goes to Utils.showDialog or getString, so it is a string resource id and not an HTTP status code. I will use message, errorId and response in every handler.

This is a rename of parameters only, so behaviour does not change and there is no edge case to handle. Java does not require implementing classes to match the interface's parameter names. I should still probably give the interface declaration in DataLoader the same names, and I need to check every remaining listener across the project. Compilation is the real test. No new unit test is needed.